The payment configuration still hands the payment gateway plain HTTP addresses for the merchant's back-end notification and front-end return pages. Elsewhere the app is moving its server calls to HTTPS. These callback addresses should use HTTPS as well so that the whole app is consistent.

UpmpConfig holds two constants, MER_BACK_END_URL and MER_FRONT_END_URL. They are the addresses the payment gateway uses for the background notification and the front-end return after a transaction. Both start with the http scheme. The app's other endpoints, such as the ticket query and order submission in FillOrdersActivity and the question queries in QuestionActivity, are getting the same scheme change. Leaving these two behind would make the payment callbacks the exception. I'm only changing the scheme. Host, path and action names stay as they are, and so do SIGN_METHOD and TRADE_PATH.

I could read these addresses from a base-URL setting, the way the gateway address is set from server_url. But the other files keep literal strings too, so a plain edit keeps this change small and matches them. Someone should check that the server actually answers upmpNotify.action and upmpFront.action over HTTPS, or payment notifications will quietly stop arriving. A simple check should confirm that both constants start with https and that the rest of each string is unchanged.